On the home tab, tapping the search box at the top does nothing, so a user has no way to get from the home screen to the full product list. It should open the product list showing every product, not one narrowed to a category, the same as browsing with no filter.

The shared title bar's back button also needs attention. It should be labelled "返回" and visibly change colour while pressed, so users can see their tap register. Tests that reach the product list should get there the way a user does, through the home search entry.

Right now `HomeFragment.onViewClicked` handles only the three entry images, `iv_zhimafen`, `iv_zhifufen` and `iv_xinxiangfen`. Each one switches `MainActivity` to fragment 1 and posts a `HomeToCategoryFragment` event. `tv_search` is never bound, so tapping it does nothing. The catalogue tests hide this gap. Both `productListSearchesSortsFiltersAndLoadsMore` and `openDetail` build `ProductListActivity` directly from a bare intent, which is a path no user can take.

The fix is small. I add `R.id.tv_search` to the `@OnClick` list and give it a case that starts `ProductListActivity` with a plain intent. I also have to update `HomeFragment_ViewBinding` by hand: it needs to look up `tv_search`, attach a `DebouncingOnClickListener` that forwards to `onViewClicked`, keep the view in a field, and clear that listener in `unbind`. Its header comment should mention the search entry too.

I considered reusing the category route, switching to fragment 1 and posting an event, but that lands on a filtered category view. The request is for the unfiltered list, so the intent must not carry a `type2Id` extra. Whatever else `ProductListActivity` reads for filtering, a missing `type2Id` should mean "all".

In the tests, I replace the two direct builds with one helper. It starts `MainActivity`, clicks `tv_search`, and takes the next started activity from the application's shadow. It then checks that the component is `ProductListActivity` and that `type2Id` is absent, and builds the list from that exact intent. Each existing flow then still expects nine items in `rv_product`. That pins the entry point and shows the list is the same full one the direct route gave. One thing still needs a look: whether the click helper works on a view inside the home fragment once `MainActivity` is set up. Probably it does if the home tab is the one shown by default.

For the title bar, `layout_left` should read "返回". The arrow icon should come from a state list whose current drawable is a `GradientDrawable`, with a different colour in the pressed state. The real work is in the layout and drawable resources. The icon sits in an `ImageView`, which is the first child of the first child group of `layout_left`. Pressing `layout_left` only reaches the icon if the inner views copy their parent's state, so I need to check `duplicateParentState` or an equivalent on that chain. Without it the colour would never change, and the test would rightly fail.

The `WebViewActivity` test should pin three things. The on-screen text of `layout_left` is "返回" followed by a newline, as `screenText` renders it. The icon's current drawable is a `GradientDrawable`. After `setPressed(true)` on `layout_left`, that drawable's colour differs from the unpressed one. Comparing against the captured normal colour, not fixed values, keeps the test independent of the exact palette.